The category-loading code still uses placeholder local names like `str` and `str1` for the saved JSON and the bundled asset JSON. This makes the file-then-asset fallback harder to follow. The names should say where each string comes from, and behaviour should stay exactly the same.

Right now the loader reads a string from `getListStringFromFile` into `str` and parses it with `loadGuideCategoryListFromString`. If the result is null or empty, it reads `getListStringFromAsset` into `str1`, logs it with `KLog.e`, and parses that instead. The names `str` and `str1` say nothing about their source, and apart from the calls that fill them, the comment about the fallback is the only thing that tells them apart. I'll rename them to `savedJson` and `assetJson`. That keeps the code readable without adding a helper or restructuring the fallback. Extracting a method would hide the two-step order that the comment describes.

This is a pure rename inside a method, so no callers are affected and the null-or-empty check stays the same. `DealCategoryListShow` has the same pattern, and I'll rename it the same way to keep them consistent. Existing tests, if there are any, should pass unchanged. A useful test would pin that an empty saved file still falls back to the asset list.